The generated view-binding classes for our layouts, such as the conversation list item, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). This makes them hard to read and maintain. It also keeps them apart from the standard AndroidX view binding contract, so code written against that contract cannot accept them. Each binding should be a standard AndroidX view binding and use the library's child lookup. Binding behaviour must not change: lookup order, the missing-view error, and the typed fields should all stay as they are.

Right now ConversationItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). Each lookup sets id first, casts the result to the declared type (FrameLayout, BLView, ImageView, UnreadCountTextView, RelativeLayout, TextView), and breaks out of the missingId block on null. The IDs are looked up in ascending order, so the smallest missing ID is the one reported. None of this is wrong as logic. The problem is that the contract and the helper live behind names that say nothing about what they do, and nothing typed against the AndroidX view binding interface can take these classes.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I am not rewriting lookups as plain findViewById or adding a hand-written helper. findChildViewById is what standard generated bindings use: it searches the root's descendants by id and returns null when nothing matches. That fits the existing null checks exactly. I still need to confirm that b_2.a really has the same semantics, especially that it never throws on a miss. ImageTextBinding assigns b_2.a's result straight to an ImageView with no cast, so that helper is probably generic. findChildViewById is generic as well, so those uncast assignments keep compiling. ViewBinding requires getRoot(), so I also have to check that each class already exposes a getRoot that returns rootView with a matching signature.

The casts, the id bookkeeping and the ordering all stay as they are. A layout with the wrong view type still throws ClassCastException and not the missing-view error. The same mechanical swap goes into ClearScreenBinding, RoomSettingsBinding, ImageTextBinding and the other binding classes. ClearScreenBinding's switchCamera stays a plain View that is handed to ImageItemBinding.bind after its null check. The module needs the viewbinding dependency on the classpath. Once every caller is moved, I should search for any remaining users of the b0 package before I think about dropping it.

Tests should cover three things. Binding a fully populated layout must fill every field. getRoot must return the root. When more than one view is absent, binding must still fail and report the smallest missing ID, just as it does today. It is also worth checking that the bindings can be passed wherever an AndroidX ViewBinding is expected.